The activity detail screen works, but its code is hard to read. The method that checks Wi-Fi is named as if it reports a connection, yet it returns true when Wi-Fi is not connected, so the field it fills reads backwards. The comment list footer is driven by bare numbers 0 to 3, and the comment type for activities is a bare 3 in several places. Variable names like d1 and arg0 say nothing. I want names that say what they mean, with no change at all in how the screen behaves.

The screen has three habits that make it harder to reason about. The first is the Wi-Fi helper. isWifiConnected is documented as returning true when Wi-Fi is not connected, and onCreate stores its result in noWifi. The field name is right and the method name is wrong, so anyone reading the call sees a contradiction. The second is the footer. It is set and compared with raw integers. From the call sites, 0 is the normal idle state, 1 is loading, 2 is failed, and 3 means every comment is loaded. The third is the comment type 3. It appears in the adapter constructor, in the type request parameter when loading comments, and in commentSubDialog.show.

The Wi-Fi fix is to rename the method to isWifiDisconnected and update the one call in onCreate. I do not invert the return value and keep the old name. That would change behavior and force every caller to flip its logic, and I want no behavioral change. The method is public, so other classes may call isWifiConnected. Before renaming I need to search the project for callers.

For the footer, I replace each literal with a named constant on XListViewFooter: STATE_NORMAL for 0, STATE_LOADING for 1, STATE_FAILED for 2, STATE_COMPLETE for 3. This has to be exact. The initial state after finding the footer and the success branch of the comment handler use normal. The default branch of the status switch and loadFailed use failed. loadComments uses complete when fewer than 20 comments arrive or when none arrive. loadMore sets loading, and only does so when the state is normal or failed. I need to confirm that XListViewFooter defines these constants with those exact values, and add them there if it does not. A wrong mapping would quietly break paging.

For the comment type, I use CommentSubDialog.TYPE_ACTIVITYS in all three places. The dialog's show method takes the type, so the constant belongs there. I considered a local constant in this activity, but the adapter and the dialog share the meaning, so one shared name is better. I need to check that the constant's value is 3, since the server relies on that number. The limit of 20 stays a literal here. It already carries a comment, and it is not part of this cleanup.

The smaller renames are local and safe. The parsed end date d1 becomes endTime. The onClick parameter arg0 becomes v. The USER_AGENT_STRING local is inlined into the setUserAgentString call, and the appended " Rong/2.0" suffix stays the same. None of these touch any outside interface.

Nothing here should change at runtime, so a test should pin that down. On a device without Wi-Fi, noWifi should still be true. The footer should still move from normal to loading to normal or failed, and end at complete when a page holds fewer than 20 comments or none at all. loadMore should still do nothing once the state is complete or loading. The comment request should still send type 3. Most of this is checked by compiling and by the constant values matching the old literals, plus a quick manual pass through comment paging.